The menu type with value 5 in MenuFragment is named for picking a pad colour, yet that screen is now used as the coins store. The name and the comments about it still talk about pad colours, so anyone reading the menu setup, the divider handling or the click dispatch is misled about what the screen is. The menu type should be named for the coins store, and the comments should describe it as the coins store. Its numeric value and behaviour must stay exactly the same, so callers and saved menu types keep working.

Right now MenuFragment declares M_TYPE_PICK_PAD_COLOR = 5. The constant is used in four places. In the view-creation switch it inflates menu_list, finds the list and sets a selector that shows no highlight, and the comment above that switch says it is the one case that leaves the adapter unset. In onActivityCreated it removes the ListView divider for this type. In the click handler it calls AppHelper.applyPadColor with this type and the clicked position. AppHelper also passes the constant to the MainListAdapter it builds for this menu. Since the screen is the coins store, the name and these comments no longer say what the code is for.

I will rename the constant to M_TYPE_GET_COINS and keep the value 5. A new constant would leave two names for one value and invite drift. Keeping 5 matters because menuType values are probably passed around as plain ints, for example in arguments or in other menu code, and a different number would break those paths without any error. I will reword the comments in the switch and in onActivityCreated to say "coins store" and leave the rest of their meaning as it is. I will not rename AppHelper.applyPadColor here. That method still needs a look to see whether its name should follow, but renaming it widens the change past a naming fix.

Every reference has to move together, including the one in AppHelper that builds the MainListAdapter. I should search the whole project for any other use of the old name, since anything left over will fail to compile, which at least makes a missed reference easy to find. There is no behaviour to test beyond a build. A quick check that opening menu type 5 still shows the list with no dividers and still routes clicks the same way should be enough.